The HTTP request class in the unnamed package is called HttpRequest2, even though nothing suggests there is a first version next to it. The numeric suffix reads as a leftover and makes callers wonder which request type to use. The request type should simply be called HttpRequest everywhere it is built, stored, cast or passed.

SoftwareUpgradeManagerImpl imports unnamed.HttpRequest2, keeps it in the public mHttpRequest field, builds a fresh one in the method that also sets up the HTTP client and the 10-second timeout, and casts to it in the reflective field setter for "mHttpRequest". The same type appears in HttpClientBridge.execute and its dynamic dispatch, HttpRequestExecutor, SlsQuery, IPAddressRequest and SodiDirectRequest. A type alias or subclass kept just for the old name would leave two names for one thing, so I'd rather rename the class and update every reference in the same change.

In this file the work is the import, the field type, the constructor call and the cast in the setter. Field names and reflection keys such as "mHttpRequest" stay the same, so dynamic access by name is unaffected. I still need to check for string-based references to the old class name, such as Type.resolveClass, and for the fully qualified unnamed.HttpRequest2 spellings SodiDirectRequest uses. A build is the real test. A small check that setting mHttpRequest by field name accepts the renamed type would confirm the casts line up.